When I long-press a sender's card in the notification list and then tap "clear all", the wrong sender's notifications can be deleted, at the service and on the phone, if the list refreshes in between. The sender I pressed should always be the one deleted.

The notification list reloads from the database on a timer, about every 2 s going by the test comment. Inside the cursor loop, each row's `_notititle` is assigned to `title`, which is not declared in the loop and so is probably a fragment field. The long-press and clear-all path probably reads that same field to pick the sender. After any refresh it then holds the last row's title, not the one I pressed. Declaring `title` as a local inside the loop stops the reload from overwriting the selection. Pausing the refresh timer while a selection is active would also work, but it is more invasive and leaves the same shared state exposed to any other reload.

The existing test long-presses "Head Office" and clicks clear-all right away, so a refresh never runs in between. I am advancing the main looper by 3 s between the long-press and the click, so at least one refresh happens first. The test's existing assertions then check the confirmation text and that "Head Office" is deleted at the service and on the phone. The case that matters is a list with several senders, where the last row is not the pressed one.